Factories across the app resolve the scheduler provider inconsistently. Some ask for `scheduler.SchedulerProvider2`, others for `schedulers.SchedulerProvider2`. The telematics unlock features and the other domain features should all inject the single scheduler provider type, `schedulers.SchedulerProvider`, so they resolve one binding.

Right now TelvoTroFailedFeature__Factory imports `scheduler.SchedulerProvider2` and asks the parent scope for an instance keyed by that class. It passes the result on as `mainScheduler` next to `OrderApi2` and the id named "today.youdrive.lite.core.di.OrderId". Sibling factories such as BannerFeature and FaqFeature already use a `schedulers` package, but with `SchedulerProvider2`. So the lookup key differs between features. Probably only one binding exists, which means some of these lookups can fail at runtime. I am moving to `schedulers.SchedulerProvider` in both the import and the fully qualified cast and class key. The local name `mainScheduler` stays as it is.

The constructor of TelvoTroFailedFeature, and of every other feature I touch, has to accept `schedulers.SchedulerProvider`. The module that binds the scheduler also needs a look to confirm it binds that class. A test should build the feature from a scope that has only `SchedulerProvider` plus the named order id bound, and confirm creation succeeds.